The cash-out screen relies on the player pressing its own 返回 button. When the screen is closed any other way, such as with the system back key, two things go wrong. The static instance keeps pointing at a dead activity, and the in-game back button stays hidden. Replies that arrive after a screen has closed are also a problem. A WeChat bind success or a cash-out success coming back late can crash, because the callback dereferences a screen that may be gone. Leaving a screen by any route should restore the in-game back button and clear stale references. Late replies should still toast and count without crashing.

Right now RedPacketCashOut sets its static `instance` in onCreate and hides the in-game back button through `RedPacketInGameState.instance.setBackBtnVisible(false)`. The only place that undoes both is onBackBtnClick, which nulls `instance`, shows the button again and calls finish. If the activity is destroyed without that click, for example through the hardware back key or a system finish, `instance` keeps referring to the finished activity and the game's back button stays invisible. The bind callback calls `RedPacketCashOut.instance.setWXBindStatus()` with no check. Once onBackBtnClick has cleared the field, a bind reply that arrives later throws. The cash-out success handler calls three methods on `RedPacketInGameState.instance`, and that field can also be null once the in-game screen has closed.

I'll put the cleanup in onDestroy, because every exit path passes through it. I'll clear `instance` only when it still equals `this`. That way a newer RedPacketCashOut created before the old one is destroyed doesn't get wiped. Restoring the back button also goes through a null check on `RedPacketInGameState.instance`, since the in-game screen may already be gone. I'll leave onBackBtnClick as it is. Setting the button visible twice does no harm. I considered dropping the static field and using a listener or a weak reference instead, but that touches the network callback plumbing. Guarding the reads is the smaller fix and matches the pattern in the sibling screens. The comments on `instance` and on the back-button hiding need updating so they say the cleanup happens in onDestroy and that the screen may be absent.

Late replies must still have their side effects when the screen is gone. `RedPacketManager.userInfo.isBindWx` is still set and the toasts still appear, and only the UI refresh is skipped. The same idea applies in RedPacketCashOutDetail and RedPacketInGameState. Both get onDestroy cleanup, and RedPacketInGameState also cancels its countdown timer. The in-game bind callback gets the same null guard.

Tests should cover these cases:
- Pressing 去绑定 and then 返回 leaves the in-game back button visible, and the "微信绑定成功" toast still shows with no crash.
- Reopening cash-out and closing it with the system back key nulls `RedPacketCashOut.instance` and restores the button.
- For the in-game screen, leaving with the back key nulls its `instance` and stops the countdown text from changing.
- A claim and a bind fired just before 返回 still count.